The time-off history list item needs to show when each request was submitted, and there is no view for that yet. Its pending flag is also named `pending`, which does not match the boolean naming we use elsewhere (`isDeleted`). Callers should be able to read the pending flag back from the binding rather than only set it.

Today ListItemTimeoffHistoryBinding exposes the row's views as public final fields set in the protected constructor, ending with countView. It holds the pending state in a boxed Boolean field named `pending` that may be null, and the subclass treats null as false. There is an abstract setPending but no getter. To show a submission date, the layout gets a new TextView. The binding then needs a matching public final field, submissionDateTextView, and a constructor parameter after countView so the Impl can pass the view it maps from its bindings array. In the Impl, the mapped slot count goes from 22 to 23, and the new view is passed from slot 22.

I am renaming the variable to isPending together with its setter, setIsPending, instead of keeping `pending` next to a new getter. That keeps the generated accessor names consistent with the deleted-message binding's isDeleted. I am adding getIsPending, which returns the boxed value as-is, so it can still return null. Every caller of setPending, including the setVariable dispatch in the Impl, has to move to the new name, and any layout XML that refers to `pending` probably needs updating too. A test should check that setIsPending(null) still renders as not pending, that getIsPending returns exactly what was set, and that submissionDateTextView is not null once inflated.